On the evaluation state screen, a pull-to-refresh on the department list needs coverage. The refreshed list should show the same units exactly once each, with no duplicated or missing rows. Without a regression test, a change to the refresh handling could let rows pile up, or leave the list empty, without anyone noticing.

EvaluateUnitsTest already drives EvaluateStateActivity against the Backend test helper. It logs in and seeds a topic. It sets the "evaluatechildstate" and "typeposition" prefs, then reads rows from the units RecyclerView through helpers like units(activity, n) and assertRow. What it lacks is a case for refreshing. When the list reloads, the adapter data can be appended to instead of replaced, and that is the kind of bug that doubles rows. I want a test that pins down the visible result after a refresh, not how the reload works inside the activity.

The plan is to reuse the same setup: log in as "江北区政府", add the pending topic "2019年度评价", and choose the "未评价" state at type position "1". I first assert that row 1 is "区经信委". Then I find the SmartRefreshLayout with id sr_share_refresh, call autoRefresh() on it, and fetch the units list again. After that I assert that row 0 is "区发改委" and row 1 is still "区经信委". If rows had been appended rather than replaced, the order or the content at those positions would probably differ. I should also check whether autoRefresh actually fires the listener synchronously under Robolectric, or whether the looper needs to be idled first. The test needs the SmartRefreshLayout import. No production code changes.